The test harness that stands in for the AIR runtime under Robolectric asks the extension context for its function map on every call, and the example runner asks it again for listing and lookups. A real runtime asks once, when the context is created. The harness should mirror that, so tests catch extensions whose functions only work when fetched fresh on every call.

Today AirHost loads the extension, initializes it, creates a context with an empty type, attaches it to a Robolectric Activity, and on every call does context.getFunctions().get(name).call(...). AirRuntimeExample also calls host.context.getFunctions() to print the function names and to check containsKey before each call. So getFunctions runs many times during one session. If an extension builds a new map each time, or builds function objects that depend on state set up later, the harness hides that. The real runtime asks for the map once and keeps it, and the harness should do the same.

I plan to fetch the map once in the constructor, right after createContext, and keep it in a public final field, functions, a Map of String to FREFunction. The call path and the example runner will both use that field, so no one queries the context again. The fetch comes before attach. That is probably also when the runtime fetches it, but I still need to check that the extensions here don't expect an attached Activity when getFunctions runs. I'm keeping the field public, rather than adding a lookup method, because the runner needs both the key set and containsKey. The context's own getFunctions method does not change. A test should show that getFunctions is called exactly once per host, and that every call goes through the same function instances from the stored map.